The checkstore adapters look up their layouts, view ids, drawables and strings through the CheckStoreResource indirection instead of the module's generated R class. Resource references are therefore split across two conventions. Readers have to go through a wrapper to find the actual resource, and IDE navigation and lint see only the indirection. I want every adapter in the module, including HistoryDetialMainAdapter, to reference resources directly through com.jalvito.checkstore.R. Nothing should change at runtime: the same rows must inflate, the same views must bind, and the same icons and text must show.

HistoryDetialMainAdapter builds a multi-type list with header, detail, detail footer, comment header and comment rows. Each row builder inflates its layout through CheckStoreResource.Layout, for example item_history_detial_header, item_history_detial_main, item_history_detial_footer, item_comment_header and item_comment_new. The view holders DetailFooterViewHolder and CommentHeaderViewHolder look up their views through CheckStoreResource.ResourceIds. The photo preview click passes CheckStoreResource.Drawable2.icon_defualt_check as the placeholder. The file already imports com.jalvito.checkstore.R next to CheckStoreResource, so both conventions sit in the same class.

The need is consistency and directness. CheckStoreResource is a layer of constants sitting between the code and the generated R values. Every other adapter I'm touching in this pass follows the same pattern: ImageAdapter, CreateImageAdapter, UploadHistoryAdapter, ProblemAdapter and SendEmAdapter. Each one moves to R.layout and R.id, and some also to R.drawable and R.string. Doing this file in the same pass keeps the module uniform.

I map each CheckStoreResource.Layout.X to R.layout.X, each ResourceIds.X to R.id.X, and Drawable2.X to R.drawable.X, keeping the same names. This assumes CheckStoreResource's fields mirror R under identical names, which they probably do. I still need to confirm it for each constant I replace, because if any wrapper field pointed at a differently named resource, a straight rename would silently swap it. That check is the main correctness risk here. I am not touching the inflate calls' null-parent behaviour, the view holder structure, or the image index logic in the preview click. The comment about grid cell index versus area index stays as it is.

Once nothing in this file uses CheckStoreResource, its import goes away. R is already imported, so no new import is needed. Whether CheckStoreResource itself can be deleted depends on the other files that change in this pass and any that remain. I need to search the module before removing it. For ButterKnife, @BindView in the sibling adapters now takes R.id values directly. In a library module R fields may not be final constants, which matters for annotations. I should check that the build setup (R2 or an app module) actually allows R.id in annotations there. This file's @BindView holders, if any, need the same look.

An alternative is to keep CheckStoreResource and just route the remaining raw R usages through it. I prefer direct R references because they are what lint, resource shrinking and IDE navigation understand natively. One wrapper also means one less place where names can drift.

For testing, a plain compile catches any name that has no R counterpart. Beyond that, a smoke check of the history detail screen should confirm several things. Each row type should inflate its correct layout. The footer's good checkbox and the comment header's send button should resolve to non-null views. Tapping a grid image should open the preview with the default check icon as placeholder. If there is an instrumentation test, asserting non-null holder views per view type pins down the id mapping.